Pages and popups that now receive a NetworkResult instead of the older response type still ask it for the command or action id, the error type, the body, a text answer, the first value and an error flag under their old names. NetworkResult does not offer these, so the callers fail to build. Those reads should work on NetworkResult directly.

NetworkResult already holds everything these callers need: a packet id through getPacketId, a message through getMessage, the flags hasError and isReady, a first value and a data stream. What is missing is the names the callers use. Some call sites ask for the id as a command, some as an action, protocol, code or request id. Some read the error type or isError. Some reach through getBody or getResult before reading a field. I will add thin accessors that forward to the existing ones. getBody and getResult return this, so chained reads keep working. Rewriting every caller to the canonical names would touch many more files, so I will not do that.

One accessor is not a pure getter. getText reads data.readString(), so it consumes the stream, and a second call returns whatever comes next. Callers should call it once per answer. isNoticeRequired maps to isReady because the first value of that answer set is the notice flag. A test should check three things: each id alias equals getPacketId, getErrorType equals getMessage, and isError equals hasError. It should also check that getValue returns first, that getBody and getResult return the same instance, and that getText returns the string written into the results.